OcspRefreshWorker gathers pending certificate entries with a local list-builder wrapper, ImmutableListBuilder from the unnamed package. Other callers build immutable lists with Guava. This worker should use Guava's list builder directly so that list construction is consistent across the codebase and the duplicate wrapper can go away.

Today the worker collects entries from certificateStore.getCertificates() into a pendingBuilder created with new ImmutableListBuilder(4). Entries are gathered first and contacted afterwards, and a failure while listing or checking them aborts the run with a retry. The wrapper class is a separate, unclear abstraction over the same thing Guava already provides. Other places in the codebase, such as ElementsUtils, already call ImmutableList.builderWithExpectedSize and are moving off the wrapper type too.

I'll switch the declaration to ImmutableList.Builder, create it with builderWithExpectedSize(4), import com.google.common.collect.ImmutableList, and drop the unnamed.ImmutableListBuilder import. Keeping the expected size of 4 preserves the current capacity hint. The later calls on pendingBuilder still need a check against Guava's Builder API, since the wrapper may have used differently named methods. A test should confirm that the collected list keeps certificate order and that the retry-on-failure behaviour is unchanged.